Ingesting certain fingerprint bundles goes wrong. A bundle whose item data fails to decrypt, or whose compressed fingerprint data fails to decompress, either carries on with null data or crashes later with a null pointer error. Video-work and TV-program metadata chunks leave the parser misaligned. The read limit between runs also grows wrongly. Invalid bundles should fail with a clear bundle error, and valid ones should parse correctly.

When decryption returns null for bundleItemData, the code only logs "failed" and keeps going, so later parsing works on null. The same happens when deCompressDataFromData returns null: the next call dereferences decompressed.length and throws a NullPointerException. In both places I want to throw BundleException("bundle contains invalid data"). Callers probably already handle that type, and it tells them the bundle is bad, not that the code has a bug. A test should feed corrupt encrypted and corrupt compressed input and expect BundleException.

For FP_CHUNK_TYPE_META_VIDEO_WORK and FP_CHUNK_TYPE_META_TVPROG, moving currentOffset forward by the full value from parseChunkSize lands past the start of the next chunk. Probably the size counts 4 bytes that have already been consumed, so I subtract 4. I still need to check this against how the other chunk types advance. A test should parse a bundle with such a chunk followed by another one. MAXBYTES += totalBytesRead seems to count bytes twice if totalBytesRead is a running total, so the limit grows too fast. Setting it to totalBytesRead plus a fixed 10000000 keeps each run's window a steady size.